The My Profile screen can crash in a few situations. It crashes when the profile has a social-profile list that is empty. It crashes when a traveler refresh is requested before the personal info has loaded. It crashes when the traveler (companion) result comes back with no array at all. In each case the screen should keep working. The miles line should fall back to its "NA" display, the refresh should wait until there is a profile to refresh, and the companion area should show no entries with the add link left usable.

There are three spots where the screen dereferences data that may be missing. In the miles-number block, milesInfo and getSocialProfiles() are checked for null, but the code then calls get(0) on the list. An empty list throws instead of falling through to the "NA" branch. In the resume path, when needsRefresh equals 1, the flag is cleared and loadTraveler is called with personalInfo.getId(). If personalInfo has not been populated yet, that call throws. In the companion callback, infos.length is read both for the max-of-8 check and in the loop bound, so a null array crashes there too.

My fix is to add guards at the points of use rather than change how the data arrives. For the social profiles, an isEmpty() check placed before get(0) lets an empty list reach the existing "NA" path. For the refresh, I add personalInfo != null to the condition. Because the flag is cleared only inside that branch, it stays at 1 and the reload still happens once on a later pass after personalInfo is set. This is better than clearing the flag unconditionally. For infos, a null check on the size test sends a null array to the else branch, which keeps the add link enabled in the theme color. Putting the null check into the loop condition means the loop adds nothing to profileEntries. The txtLimit line just above also reads infos.length, and whether it is already guarded by an enclosing check still needs a look.

Tests should cover four cases. First, an empty social-profile list should produce the fallback text without throwing. Second, resuming with needsRefresh at 1 and a null personalInfo should make no load call and leave the flag at 1. Third, a null infos array should leave the add link enabled and add no entries. Fourth, exactly 8 travelers should still disable the link.